PluginListener's notify methods use a misspelled parameter name, "evnet". They also reach the static notifier through the instance field mManager, which reads as though the manager must be set when it need not be. This is a readability cleanup. Rename the parameter and make the static access explicit, with no change in behaviour.

Both notify overloads call their event name "evnet". The two-argument version logs it, adds "_sender" with mClassName to the caller's params, and then calls mManager.getNotifier().notify(...). A comment next to that call explains that getNotifier is static, so the call works even when mManager is null. That is the confusing part. The code looks like it depends on the instance field, and a reader has to know the Java rule about static calls through an instance to see why it does not throw. I want the call to say PluginManager.getNotifier() directly, so the comment reduces to its real precondition: PluginManager.setNotifier must have run first.

Renaming "evnet" to "event" in both overloads and in the delegating call is purely local. Callers pass arguments by position, so nothing else is affected. The sibling cleanups in other classes, such as appContext in BuglyHelper and imageView in GameActivity, are independent renames. There is no new behaviour to test. At most, a test can confirm that params still gets "_sender" and that the notifier still receives the event name when mManager is null.